On the wallet screen, the "Loading Wallet details ..." dialog can stay up forever. This happens when loading transactions fails in any way: a 405, 406, 407 or any other unhandled reply code, a malformed reply, or a network error. The user is left stuck with no explanation. On these failures the dialog should close, the wallet results area should be shown, and the user should see a short message saying what went wrong.

Right now getWallet shows the progress dialog, and the only place that hides it is showTransactions, which runs when the transaction response is handled normally. In the response listener, the 401 branch logs the user out. The 405, 406 and 407 branches are empty. Any other code matches no branch at all. The JSONException catch and onErrorResponse only print to stdout. So every failure path leaves the dialog up and the results container never appears. I'll fold 405, 406, 407 and any unlisted code into one else branch. It hides the dialog, calls showWalletResultsContainer, and toasts the reply's error_message. I'll keep the 401 logout as it is.

If error_message is missing, getString throws. The catch then has to do the same cleanup, toasting "Call failed due to bad connection." onErrorResponse gets identical handling. This matches what the sibling activities use for their Volley failures, so the wording stays consistent. The comment in getWallet about where the dialog is hidden also needs updating. A test should check that each failure type hides the dialog, shows the results container and toasts the right text. It should also check that a 401 still logs out.